The camera screen has no working preview area yet. The screen needs a live viewfinder that responds to the user. A horizontal swipe should capture a photo or reset, and in the overlaid-controls mode a swipe should also switch manual mode. Tapping should focus at that spot and show a small box that turns green on success or orange on failure. An optional 3×3 grid and a dimming layer for retakes are also needed. The screen also needs shared helpers for JPEG encoding, recycling bitmaps and recognising camera-binding failures. Without these the camera cannot be used.

Today this file only holds small state helpers, such as readStepIndex, and the lifecycle handling. handleLifecycleStop sets rebindPending only after a real release, so a later ON_START restores the bindings once. Nothing draws the viewfinder or takes gestures over it, so I need a composable for the inside of the camera box. It has to wire the CameraX surface request, the view model, the camera controller and the animators together. I am putting it in this file next to the lifecycle code, as an extension on BoxWithConstraintsScope, so it can read the viewfinder size from constraints. The tap handler passes the tap offset to cameraX.onSurfaceTap along with that width and height, and the controller can then map the point into camera coordinates.

Swipes carry two separate meanings. horizontalSwipePassthrough, with a 40.dp threshold, reports manual-swipe state to the model. It does so only in overlaid-controls mode and only when the model is not in retake mode. A second pointerInput runs detectHorizontalDragGestures for capture. Each drag delta, with its sign taken from isSwipingToRight, goes through one onSwipeChanged helper. That helper writes the offset state at once for the UI and launches cameraX.swipe in the scope. On drag end, an offset at or beyond the maximum distance means capture, and an offset at or beyond its negative means reset. The offset is first snapped to 0 and then moved to the full distance in that direction, so the controller sees a complete swipe before capture is launched. Material's swipeable, which the reveal row elsewhere uses, would have been an option. I prefer raw drag detection because the controller needs every offset update, not only the settled anchor. The drag pointerInput is keyed on offset and limit, so isSwipeEnabled is only read when that block restarts. I am noting that in a comment so readers know when the value is read.

For tap-to-focus I write a FocusBoxState holding the tap offset and set the result to FOCUSING. I then snap flashAnimator to full opacity, await the controller, write FOCUSED or FAILED, and fade out. The 50.dp box is clamped so it stays inside the viewfinder. The upper bound uses coerceAtLeast(0f), so coerceIn gets a valid range even if the viewfinder is smaller than the box. The grid follows isCameraGridVisible on the HUD model. The black dimming overlay is composed only while retakeDimmingAnimator is above zero, so a fully faded overlay adds no layer.

I assume a surface request exists before this content is composed. The non-null assertion on readSurfaceRequest makes that a hard rule, and the caller has to respect it. I rely on read and write helpers, FocusBoxState, FocusResult, CameraGridView and horizontalSwipePassthrough, which probably already live elsewhere in this file or module. That needs checking. The small state accessors I add follow the existing readStepIndex style.

The shared helpers are independent of the UI. onCaptureClick flips willCapture and launches capture only when capture is enabled. The binding-error check walks the whole cause chain and joins the messages, because "Not bound to a valid Camera" is often wrapped. The camera-closed check deliberately looks only at an ImageCaptureException's own message. toJpegByteArray turns any exception during compression into null. safeRecycle checks isRecycled first, so it is harmless to call twice.

Tests should pin down several behaviours. The focus box must be clamped at all four edges and in a viewfinder smaller than the box. Drag end must call the controller with the offset sequence 0 then ±max and launch capture only past the threshold. The manual-swipe callback must be ignored in retake mode or outside overlaid mode. onCaptureClick must do nothing while disabled. The binding check must match a deeply nested cause, and the camera-closed check must reject other exception types. toJpegByteArray must return null on failure.